Our sources build lists through a helper class, ListFactory in a collections package, and a few use an unclear wc.t call. Meanwhile other code already uses kotlin.collections.CollectionsKt directly. This file's default host list should come from the standard Kotlin collections entry point like the others, so list creation is consistent and doesn't rely on an odd helper package.

In this file, defaultHosts in Power655DummyDataKt builds its fixed list of host URLs with ListFactory.listOf, passing a String array. The code around it, such as MockData, already mixes in CollectionsKt.listOf. That inconsistency is the problem. The fix is to switch the import to kotlin.collections.CollectionsKt and call its listOf with the same array. The URLs, their order and the @NotNull return type stay as they are.

Elsewhere I could keep a thin local wrapper, or map each helper to its own replacement (ListUtils.plus, CollectionUtils.collectionSizeOrDefault). Pointing everything at CollectionsKt is simpler and matches the calls already in use. Other files need the same swap, including the Constant classes, the media.tracks toList methods and ProfileViewModelKt. Once nothing uses them, the ListFactory imports can go. A test should check that defaultHosts still returns the same URLs in the same order.